The group-related screens (adding members to a group, creating a group, editing a group) have no test coverage in the main screens tests. A regression that makes any of them crash on launch would go unnoticed. I want a test confirming that each group screen starts and sets up without failing, so that broken group flows are caught early.

MainScreensTest runs under Robolectric and already exercises the welcome flow, with a helper that fills in phoneNumberWrapper and clicks btnNext. Nothing there touches the activities under the groups package: AddMembersToGroupActivity, CreateGroupActivity and EditGroupActivity. The cheapest useful check is a smoke test that builds each one with Robolectric.buildActivity, runs setup() so onCreate, onStart and onResume all execute, and asserts that get() returns a non-null instance.

Rather than writing three near-identical tests, I'll iterate over a list of Class<? extends Activity> made with Arrays.asList. That needs imports for Activity, Arrays and the three group classes. The trade-off is that a failure report names the test method, not the screen, but the stack trace still shows which activity threw. One open question is whether any of these screens needs intent extras (for example a group id for EditGroupActivity) or prior preferences to launch; if so, the loop would have to build each activity with the right intent, and other files may need changes so the screens tolerate a missing extra. The test pins down only that each group screen launches without throwing.